Sharing an image to Sina Weibo breaks when the image path doesn't decode to a bitmap, for example a missing, unreadable or non-image file. Instead of failing, it should report an error to the share listener and post nothing, so callers learn the share did not happen.

Right now sharedImage builds the post text from the title plus a space and titleUrl. It then calls BitmapFactory.decodeFile on imagePath and passes the result straight into Bitmap.createScaledBitmap to make the THUMB_SIZE thumbnail. The doc comment says imagePath "must decode", but nothing enforces that. decodeFile returns null for a bad path or a non-image file, and createScaledBitmap on a null bitmap probably throws. So the failure shows up as an exception, not as a result the caller can handle.

I'll check for a null bitmap right after decoding. If mShareListener is set, I'll call onRespErr with code 0 and "image decode failed", then return before scaling or posting. The listener can be null, so that call needs its own check. I'll update the comment to describe the new contract. ShareWX's thumbnail path has the same issue and gets a matching null check. A test should give a path that doesn't decode and confirm that onRespErr fires, nothing is posted, and no exception occurs, including when no listener is set.